ExitHandler takes its coroutine scope as a LaunchScope and keeps it in a LaunchScope field. Elsewhere in the app, scopes are now passed around as plain kotlinx.coroutines.CoroutineScope. Callers that hold an ordinary CoroutineScope should be able to build the handler and run the exit/back work, which launches ActionRunCoroutine for the session, without converting or wrapping the scope.

Right now ExitHandler takes a LaunchScope scope parameter and stores it in the public launchScope field. On the exit path that field is read into a local. When fromBack is true or the session is non-empty, the handler flushes the navigator. It then calls BedIcon.launch with a task that runs ActionRunCoroutine.INSTANCE.run(session, 1, continuation). The handler never uses anything specific to LaunchScope. It only hands the scope to launch. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope: LaunchedJobController's scope and ScreenContentLambda's remembered scope, and LaunchScope becomes a typealias for CoroutineScope. So the cleanest fix is to use the standard type directly in the constructor parameter, the field and the local.

I could keep the name LaunchScope because of the alias, but spelling out the real type matches the neighbouring code and avoids depending on the alias. The field assignment and the launch call stay as they are. BedIcon.launch has to accept a CoroutineScope, which probably already holds, since PageBackAction passes one to it, but I should confirm that. I also need to check every caller that constructs ExitHandler. A test should check that on the fromBack or non-empty-session path the navigator is flushed and the launch goes through the supplied scope.